The map screen for choosing a position, ChosePosMapActivity, lives in the punch-clock tool package even though other screens use it too. It should sit in a general, shared place so that callers outside punch-clock do not have to reach into that feature's package.

This activity imports ChosePosMapActivity from com.milanix.shilixiaoyuanapp.ui.tool.PunchClock. It works with ToolLocationEntity and LocationClientUtils, so it probably launches the map picker to get a location. The picker is a general helper screen, but its package ties it to one feature, and that misleads anyone reusing it. I am moving the class into com.milanix.shilixiaoyuanapp.activity.other. Leaving it where it is and adding a wrapper or duplicate would keep the wrong coupling, so the move is the clean option.

Here only the import changes. The class name and its use stay as they are, so intents and result handling should not need edits. The class file itself also has to move, with its package declaration updated. Every other place that imports it needs the new path too. Its AndroidManifest entry probably needs updating as well, since a fully qualified name there would otherwise fail at launch even after compiling. The check is that the project builds and that picking a position from this screen still opens the map and returns the chosen location.